Running /reset without the nickname.reset permission, or resetting another player's nick, makes Bukkit print the command's usage text after the real message. Users see a confusing usage hint on a denial or a successful reset. Usage should appear only for two or more arguments.

In onCommand the permission-denied branch sends "[!] You don't have permission!" and then falls out of the if chain. The one-argument branch sends "nick has been reset!" to the sender, calls undoNick on the target, and also falls through. Both reach the final return false, so Bukkit treats these handled cases as misuse and prints the usage text. I fix this by returning true right after the denial message and after undoNick. The other choice is to make the final return true, but that would also hide the usage text for two or more arguments, which is the case where it belongs. The Check and both NickCommand variants have the same fall-through, and Reload's denial does too, so I apply the same early returns there and update the comments.

The other exits in the zero-argument and one-argument paths still need a look to confirm they already return true. Tests should check that denial and a successful target reset return true, and that two arguments return false.